The composable lambda classes in the workout and splash UI import navigation and composer types from local placeholder packages (navigation.NavController, runtime.ComposerScope) instead of the real AndroidX ones. This stops them from compiling or linking against the actual Compose and Navigation libraries. They should use the real androidx types so the UI works with the real runtime.

In ComposableDispatchLambda, invoke casts composerObj to runtime.ComposerScope, and the kind-1 branch receives a navigation.NavController. Neither is the real library type. The other lambda classes in this group do the same, so the fix is a consistent swap: androidx.navigation.NavController for navigation.NavController, and androidx.compose.runtime.Composer for ComposerScope. In this file I only need the imports and the cast. The dispatch on kind, the ChangedFlags.update calls and the ClassCastException behaviour stay as they are.

The default branch also reads SplashActivity.STABLE into a local that nothing uses. I'm dropping that read rather than keeping it, since it is dead. Sibling classes need more than renames. MainContentLambda moves to getSkipping and skipToGroupEnd, ButtonLambda moves to endReplaceGroup, and some WorkoutScreens calls gain a trailing default-mask argument. I should check whether showWorkoutSummary and SplashContent also need new signatures. A test should confirm that each kind still routes to the right screen when given a real Composer.